The card in VerseActionsContent builds its surface through `androidx.compose.foundation.a_2.c`, an unclear helper name that hides what it does. The same opaque helpers sit in the settings, home, favorites and plan screens. Calls should use the real named foundation APIs so readers know which modifier is applied.

Today `cardModifier` takes `outerModifier`, passes it through `a_2.c` with the palette's `surfaceColor()` and the shape from `DensityLocals.LOCAL`, then pads it twice. Both locals are read through `consume`. From the argument shape of color plus shape, `a_2.c` is a background call. The other screens confirm this: their surface, background and preview calls move to `BackgroundKt.background` with the same arguments. Those screens also rename `a_2.k` and `a_2.m` to `ScrollKt.rememberScrollState` and `verticalScroll`. Elsewhere `a_2.g` on a clickable row is being rewritten too.

I only swap the call target here. The receiver and arguments stay the same, and so do the order of the chain, the two padding calls and their numbers. I don't add a wrapper, because callers should see the real API name. What I still need to check is that `BackgroundKt.background` resolves to an overload that takes the palette's color type and the `ShapeSet.shape` type without needing a conversion. A test should confirm the card still draws the surface color in the local shape, and that changing either local still recomposes it.